When one DBUtilSafe instance calls close(), the database handle shared by every instance gets closed, so other live instances suddenly fail on their next query. Each instance should be able to close independently, with the database staying open until the last one closes.

Today the constructor either sets up dbSafe through a BaseDBHelperSafe, creating and opening it only in some cases, or gets dbNormal from the BaseDBHelperNormal singleton's writable database. close() then calls close() on whichever handle applies. The existing comment says these are shared static handles, so one instance's close() ends the handle for all of them. Because SQLiteDatabase's close() only releases a reference, I can fix this by having each instance take its own reference in the constructor, with acquireReference() in both branches. Then close() gives back just that instance's share. I prefer this to dropping close() or keeping my own counter, because the database already counts references and the call sites of close() stay as they are.

One edge case remains: calling close() twice on the same instance releases two references, which could close the handle under another instance. Callers probably need a look for that. I also need to update the comment in close(). A test should open two instances, close one, confirm the other can still query, and then confirm the handle really closes once both are closed.